The exposure calculator fragment has accumulated lint warnings that clutter the IDE and hide real problems. View lookups in the final-time refresh and in the reciprocity dialog still cast the result of findViewById, which is redundant now that the lookup is generic. A few neighbouring lookups in the same methods already skip the cast, so the style is inconsistent. Opening the "apprater" shared preferences also passes a bare 0 as the mode, which makes the intent unclear. The fragment should read cleanly and consistently, with no change in behaviour.

Right now refreshFinalTime looks up the ISO and aperture radio groups and the ND spinner through rootView.findViewById with explicit casts to RadioGroup and Spinner. On the next line, the fracExpo spinner is looked up with no cast. The reciprocity dialog does the same thing: n1 and n2 and the result TextViews and buttons are cast, while n3 and n4 are not. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The compiler and lint both flag them as redundant, and the mixed style makes the code look as if the casts matter for some lookups and not for others.

The preferences call passes the literal 0 to getSharedPreferences. Its value is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just states the intent. I'm using the constant and not leaving the literal with a comment because lint specifically asks for the named mode, and because the constant is what readers expect to see. I need to check that android.content.Context is already imported in this file. If it isn't, the import has to be added, or the build will fail on that line.

Dropping the casts is safe only if each lookup still resolves to the same type. The type is now inferred from the declared local variable, and those declarations stay the same, so every view resolves as before. Both forms throw a ClassCastException if a layout id ever points at a different widget type, so error behaviour does not change either. The dialog's views are still looked up through the dialog and not through rootView, and the existing comment about that stays accurate. Nothing else in these methods depends on the casts. I'm deliberately leaving the logic around the unchecked radio groups and the rater flag alone, because this is a cleanup only.

There is no behaviour to pin down with a new test. The check is that the module compiles cleanly and that these lint warnings disappear. It is also worth a quick manual run of the calculator screen and the reciprocity dialog, to confirm that the views still bind and that changing the ISO, aperture or ND settings still updates the final time as it did before.